The add-to-cart dialog misbehaves in two ways. For goods with three or more spec dimensions and no "颜色" spec, the spec list comes out wrong: one spec is shown twice and another is missing. And when the system recreates the dialog, for example after a configuration change, it loses the goods and their SKUs, so it shows nothing useful. Each spec should appear exactly once, and a recreated dialog should still show the same goods and specs.

While building the spec rows, the loop adds each LocalSpecListBean to dataBeans. Whenever dataBeans has at least two entries and the first spec name is not "颜色", it takes element 1, inserts it at the front, and removes the last element. With two specs [A,B] this gives [B,A], which is the intended swap. The condition keeps firing as more specs are added, though. The third spec turns [B,A,C] into [A,B,A,C], and removing the last element leaves [A,B,A]. C is dropped and A is duplicated. The swap is meant to happen only once, at the moment the list first reaches two entries, so I change the test to size equal to 2. After that, later specs are simply appended.

The dialog keeps the goods and SKU list only in fields assigned through setExtraBean and setSkus. A recreated fragment comes back through its no-arg path with those fields null. The usual fix is to keep the data in the fragment's arguments. Each setter also writes its value into getArguments(), and onCreate reads both back. The extra bean goes in as a Parcelable. The SKUs go in as a Serializable, wrapped in a fresh ArrayList because the caller's list type may not be serializable. For that to work, SkuListBean and its nested SkuBean have to implement Serializable.

This assumes the arguments bundle exists, which probably holds only for dialogs created through newInstance. I'll update the setter docs to say so. If a dialog is built any other way, getArguments() is null and both the setters and onCreate would fail, so call sites need a look. The tests should pin down two things. A three-spec goods with no colour should show three rows with 规格, 尺码 and 口味 in that order. After an activity recreate, the dialog should still show its two spec rows and the goods title.